The file logger's line queue is built lazily through ContextTask with kind 7, but ContextTask only handles kind 9, so the logger gets no usable queue. It needs a real string queue bounded by its configured buffer capacity so file logging works.

FileLogger builds its queue lazily from ContextTask(this, 7). ContextTask switches on kind, and the only branch I have is 9, which starts BackgroundService on a Context. Kind 7 has no case, so whatever the lazy produces is not a queue. I'll add a 7 branch that casts target to FileLogger and returns a LinkedBlockingQueue<String> sized by config.bufferCapacity. The bound keeps buffered lines from piling up without limit. Putting it here, rather than building the queue inline in FileLogger, fits the existing dispatch-by-kind pattern that the class already uses.

FileLogger has to declare queue as BlockingQueue<String> and cast the task to () -> BlockingQueue<String>, since invoke returns Any?. A capacity of zero or less makes the constructor throw, so bufferCapacity probably needs to be positive. A test should check that kind 7 returns an empty queue whose remaining capacity equals bufferCapacity, and that kind 9 still behaves as before.